The exam screen can crash or act wrongly when the fragment list is used before it has been filled. It also tints the wrong page's indicator after a page change. The list should always be usable, and the highlighted page should match the question really on screen.

In ExamMain, the field `fragments` is declared without an initial value. Any code that adds to it or reads it before a later assignment meets a null, and the surrounding try/catch blocks would quietly swallow the resulting exception. Initialising it to an empty ArrayList at the declaration removes that window. Any later code that replaces the list still works. Code that appends to it without first clearing it may need a look to avoid duplicates.

In the page-change handling, `setTouming(selectedPage)` is driven by `selectedPage`. That value is probably the raw adapter position of `horzontalviewpager`, which seems to be a looping or wrapped pager, so it can differ from the logical item. I'd rather ask the pager for `getRealItem()`, cast to int, than keep a separate index that can drift. A test should page past the ends and back, and check that the tinted indicator matches the visible question each time.